The house details screen starts loading its house type info when it opens, but it never cancels that request. If the user leaves the screen before the response arrives, the success or error callback can still run against a destroyed activity. That means UI updates, toasts and loading dismissal on a dead screen, and the activity may be kept in memory. The in-flight request should stop when the screen is destroyed.

In initData, HouseDetailsActivity calls HouseInteractor.getHouseTypeInfo with the companyId, companyType and houseTypeId from mHouseHomeBean. It chains doFinally to dismiss loading and subscribes with success and error lambdas. The error lambda prints the stack trace and shows a toast through viewModel. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so the callbacks can fire after onDestroy, and the lambdas keep a reference to the activity until the network call finishes.

I'll hold the subscription in a private CompositeDisposable field. I'll wrap the subscribe result in mDisposables.add and dispose the composite in an overridden onDestroy before calling super. I prefer a composite to a single Disposable field because later requests on this screen can be added to it the same way. Disposing in onDestroy rather than onStop is deliberate: the request should survive the screen going to the background. I still need to check whether BaseActivity already overrides onDestroy or has its own disposal helper. If it has one, I should use that instead of adding a second. After dispose, the error lambda does not run. Whether doFinally still dismisses loading on dispose depends on RxJava's doFinally semantics, which I believe also cover disposal, but that needs confirming. A test should show that destroying the activity while the request is pending calls neither the success nor the error handler.